The test class for launching the base app has a standalone test whose only job is to check the app's package name. It adds a separate test run for a trivial fact. That check should be folded into the shared launch path, so every launch-based test confirms the package and the class loses a redundant test.

Right now `LaunchBaseAppTest` has a `LaunchScreenStarts` test that only asserts `App().getPackageName()` equals "com.brivolio.clientapp". Nothing is launched, so the test checks very little on its own. The private helper `LaunchToChooseFavorite` is the common entry point for this class. It sets the device position to `LAT`/`LNG`, shows `ScanActivity`, and waits for the choose-favourite dialog. The other tests here probably all go through it.

I am moving the package-name assertion to the top of `LaunchToChooseFavorite` and deleting the standalone test. The check then runs as a precondition of every real launch. If the app context is wrong, the failure shows up there, before the activity setup. Keeping the standalone test would only duplicate the check. Nothing else in the file needs to change, because `assertEquals` and `App()` are already in use. The tests that call the helper now pin the package name, so no new test is needed.